Several cases in the ActionDispatcher2 lambda table work on the wrong types. The JSON-configuration case treats its argument as a plain object and writes fields such as prettyPrint and indent directly. The Ktor client-plugin setup cases read a bare config field. The Accept-Charset quality rounding goes through a helper that is unclear. At runtime these lambdas receive the real kotlinx.serialization JSON builder and the real Ktor client plugin builder, so the code has to work against those library APIs. Otherwise JSON pretty-printing, validators, charset negotiation and timeouts cannot be configured. Behaviour should stay the same: two-space pretty printing, and q-values rounded to two decimals.

Today ActionDispatcher2 switches on a case index. Case 10 casts its parameter to JsonConfig and assigns prettyPrint and indent as fields. Cases 15, 19, 20 and 22 cast to PluginSetup and read ctx.config before casting it to ValidatorConfig, EncodingState, SimpleConfig or TimeoutSettings. Case 21 casts to PluginSetup only so it can call on(...) with a hook handler. Case 19 builds the charset header and rounds each quality value with FloatUtil.round(numQ * 100.0f) / 100.0. The objects these lambdas are handed are kotlinx.serialization's JsonBuilder and Ktor's ClientPluginBuilder. Those expose their state through Kotlin properties, which from Java means getters and setters, not public fields. What FloatUtil.round does exactly is unclear. As things stand, these cases cannot work against the libraries.

The fix is to type each parameter as the real library class and go through its accessors. For JSON that means setPrettyPrint(true) and setPrettyPrintIndent("  "). For the plugin builder it means getPluginConfig(). The on(...) calls and the CommonHooks.MAIN and TypeAdapterHub.dCodec hook registrations stay as they are. I am using fully qualified names instead of imports because this file already has short names like JsonConfig and PluginSetup in scope, and the qualified form makes it clear which class is meant. I could keep the local names and put a conversion layer in front, but that adds a copy step. The builders also have to be changed in place, since Ktor and kotlinx read them after the lambda returns.

For rounding I am moving to kotlin.math.MathKt.roundToInt. It rounds half up, which matches the comment's example: 0.456 gives round(45.6) = 46, written as "q=0.46". roundToInt throws on NaN. That cannot happen here, because the value is first checked with 0.0 <= numQ && numQ <= 1.0. A NaN fails that comparison and goes to throwIllegalState("Check failed.") instead. Inside the range, the product is at most 100, so there is no overflow. The result is divided as a double, so a weight of 1.0 prints as "q=1.0" and not as an integer.

Small things to check. The getClass() null checks should stay. The cast of getPluginConfig() to each config type depends on how each plugin was declared with its config factory, so that needs a look. Case 21 only changes its declared type. In case 10, setPrettyPrintIndent is only allowed while prettyPrint is true, which it is. That API is marked experimental in kotlinx.serialization, so the opt-in setting may need checking.

The same problem appears in sibling dispatchers, and they need the same treatment. JoinSeparatorFunction case 9 sets encodeDefaults, lenient, coerceInputValues, allowSpecialFloatingPointValues and prettyPrint. SwitchedFunction1 sets explicitNulls and coerceInputValues, and it also needs the coroutine-context element cast. ModeDispatcher's FloatUtil.convert calls should become floatValue(). Any other use of JsonConfig, PluginSetup or FloatUtil in the project probably needs the same change. Once nothing refers to them, those types can likely be deleted.

Tests should cover several things. A Json instance built with the case-10 lambda should produce two-space indented output. A Ktor client with the validator, charset, timeout and case-20 plugins installed should see the configured values through getPluginConfig(). The charset header should contain "q=0.46" for a weight of 0.456 and "q=1.0" for 1.0. A weight outside [0, 1] should still fail with "Check failed."